The Excel automation code is spread across several overlapping helper classes. The document adapter, the writer, the export and range-reader tasks, the application query and the exporter each call a different one to start Excel, open workbooks, find sheets, write values or read the locale. This makes it hard to know where a COM operation lives, and fixes get duplicated or missed. I want all of this automation behind a single entry point, with every caller using it, and with no change in what gets written to or read from Excel.

Right now the adapter routes all its workbook and sheet work through a static helper called ExcelOperations. Its constructor starts the COM thread via ComBridge and creates the application. It opens the source workbook when a source is given, and falls back to the active workbook when there is no source or enableFailout is set. getSheetNames, selectSheet and activateSheet resolve sheets through the same helper. The cell writer builds its CellRef directly and pushes it with putValue, while the array writer builds CellRef and CellRange objects with createAddress, converts data with toSafeArray and pushes it with putArray. Closing goes through closeWorkbook and closeDocument inside a retry loop that rethrows the ComFailException on the last attempt. releaseResources closes the document and releases the component.

The problem is not in this class alone. Elsewhere the same kinds of operations go through ExcelHelper, ComHelper, ComApplications, ExcelApplicationFactory and ExcelUtils. Application creation, locale lookup, string and value writes, row counts and merged-area lookup are scattered across those names. I am folding them into one class, ExcelAutomation. This adapter has to point at it like everyone else. Otherwise ExcelOperations would survive as one more parallel helper, and the consolidation would not be done.

I could keep the old helpers as thin delegating shims so that call sites do not move. But that keeps every old name alive and leaves the question of where an operation belongs unanswered. Renaming each call site directly is more churn but leaves one obvious place to look. Because every call here is a static call with the same arguments, the switch in this file is purely a change of owner. The argument lists stay exactly as they are, including the trailing null arguments to putValue and the dateBaseGuess fallback passed to putArray.

The main thing I have to make sure of is that ExcelAutomation offers every method this file needs, with identical signatures and semantics: createApplication, openWorkbook, getActiveWorkbook, getSheetNames, findSheet, putValue, createAddress, toSafeArray, putArray, closeWorkbook and closeDocument. If any of them came from a different source class with slightly different behaviour, the merge could quietly change what this adapter does. For example, a createAddress that used a different base, or a closeDocument that was less tolerant of an already-closed workbook, would do that. The close path calls closeWorkbook and then closeDocument, and releaseResources calls closeDocument again. Whatever closeDocument does today on a workbook it has already closed, it must keep doing.

The other callers need the same treatment, since the writer subclass and the tasks now expect getLocaleFromSettings, writeString, writeValues, getRowCount and getMergedArea on the unified class. The old helper classes probably should go once nothing references them. I still need to look for remaining uses across the project before deleting them. Some neighbouring renames are happening alongside: FormatConfig to FormatSettings, and PortablePrefs.getList to KeyValueStore.getList in the exporter. Those must also compile cleanly.

For testing, compiling is the first gate, since a missing static method fails immediately. Behaviourally, a test should pin down that writing a single cell lands at the same row and column offsets as before. It should also check that a column array is written over the same range computed from dataIndex, dataStart, dataCount, rowStart and rowCount. Sheet lookup by name and activation should still hit the right sheet. Opening with no source, or with enableFailout set, should still pick up the active workbook. The close retry should still rethrow on the final attempt. Locale detection used by the export and range readers should return the same locale it did before.